The score screens' exit handlers are hard to read. Each one checks whether it is running inside a Fragment and then casts back to an Activity, but these classes are all activities. The exit logic should read as the plain activity closing with RESULT_CANCELED, with no behaviour change.

In PingpongScoreFragment, exitActivity builds a doExit lambda. The lambda stores `this` as Any, tests whether it is a Fragment, takes its activity or falls back to `this`, and then does a null and isFinishing check before calling setResult(Activity.RESULT_CANCELED) and finish(). The class extends MYBaseActivity, so the Fragment branch can never run and the null check is dead. I'll call isFinishing, setResult and finish directly on the activity and drop the now-unused androidx Fragment import. If the screen is already finishing, it should still just log. I'm keeping the existing log text even though it mentions "null", because it probably matches what the other screens print.

The sibling screens use the same pattern, some of them with a bare 0 for the result code. I'll simplify them the same way, using the RESULT_CANCELED constant everywhere so they stay consistent. A test should check two cases. First, calling exit once sets RESULT_CANCELED and finishes. Second, calling it on an activity that is already finishing only logs and does not call finish again.